The product-detail view interface has several method names that say the opposite of, or nothing about, what their implementations do. The method that lowers the buy count is called onPageLoaded. The one behind the SKU panel's + button is named onDecrementCount. The add-to-cart and buy-now handlers have vague "source" names. Anyone wiring up UI callbacks is likely to call the wrong one. The names should match the behaviour.

In ProductDetailView and its presenter, onPageLoaded calls adjustBuyCount(-1) and then refreshes the selection, so it is really the minus button. The method named onDecrementCount checks canIncreaseBuyCount, calls adjustBuyCount(1), and its own doc comment says it is the panel's +. updateEvaluate does not update anything. It starts ProductEvaluateActivity with the item id, so it is a click handler. openDetailFromSource and openSource both track the source and call createBuyAction, with false and true respectively. Their doc comments name them as the add-to-cart and buy-now buttons.

I will rename them to match: onDecrementCount, onIncrementCount, onEvaluateClick, onAddToCart and onBuyNow. The tricky part is that the name onDecrementCount already exists and moves from one method to another. Every call site that uses onDecrementCount today means "increment" and must switch to onIncrementCount. Old onPageLoaded callers become onDecrementCount. A plain search-and-replace done in the wrong order would swap the minus and plus buttons.

I am only renaming and leaving the bodies alone, so behaviour stays the same once callers are updated. The buttons, adapters and other implementers of the interface still need a look to find every caller. A test should check that onIncrementCount raises the count by 1 and respects canIncreaseBuyCount, and that onDecrementCount lowers it by 1. It should also check that onAddToCart and onBuyNow pass false and true to createBuyAction.